NextItemLambda, like a number of other suspend lambdas in the project, extends and imports coroutine support types from app-local packages such as app.coroutines and app.intrinsics. It also implements a raw Function2. These classes should use the standard Kotlin coroutine runtime types so they interoperate with kotlinx.coroutines and compile cleanly.

NextItemLambda currently pulls Continuation from app.coroutines, SuspendLambda from app.coroutines5, CoroutineSingletons from app.intrinsics and ResultKt from app.util3. It implements Function2 with no type arguments. Other lambdas in the codebase have the same problem, and it is not consistent across them. Some extend LambdaContinuation, and Continuation comes from different packages in different classes. That is probably why these classes do not line up with what kotlinx.coroutines expects. I am switching the imports to the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin packages rather than patching the app-local copies, because the standard runtime is what coroutine builders actually pass around.

The class body stays as it is. Declaring Function2<Object, Object, Object> keeps the erased signature the same while removing raw-type warnings. The other lambda classes need the same treatment. I still need to check whether anything else references the app-local types. A test should run the lambda over a short list and confirm it returns each AssetPath in order, then null once the list is exhausted.